Decoding a component of a structured vCard text value gets escaped backslashes wrong. A value with a literal backslash followed by "n", such as a Windows path like C:\new, comes back with a line break in place of the backslash and the "n". Only real escaped line breaks (\n, \N, \r\n) should become line feeds. Every other escape, including an escaped backslash, should decode to its literal character.

Today the component getter runs three chained plain `replace` calls for "\\r\\n", "\\n" and "\\N" on the raw component. It then hands the result to `CertificateCodec.unescape` with "\\" as the escape character. The replaces do not know where escape sequences start. In an escaped backslash followed by n, the second backslash plus the n matches "\\n" and turns into a line feed. What is left is a lone backslash before the line feed, which the unescape step then probably misreads. Reordering the replaces cannot fix this, because the flaw is that a plain string replace does not know about escape pairs.

So I will walk the string left to right in a small static helper and treat each backslash together with the character after it as one pair. Backslash-r-backslash-n is checked first, then backslash with n or N. Each of these becomes a line feed. Any other pair, including an escaped backslash, is copied through unchanged so `unescape` still decodes it. A trailing lone backslash is kept as is. Tests should cover an escaped backslash followed by n, \r\n, \N, a lone \r, and a trailing backslash.